In the fans list, a failed load-more request still advances the page counter. Since the footer closes right away, the next scroll asks for the following page, and the page that failed is silently skipped, so those followers never appear. A failed load-more should leave the position where it was, so that scrolling again retries the same page.

Right now onLoadMore increments pageNumber before calling loadData and then closes the footer with finishLoadMore without waiting for the reply. onSucceed for token 100119 appends later pages and replaces the list for page 1. onError is empty, so a failure leaves pageNumber already bumped and the next load-more jumps past the missing page. I could increment only in onSucceed, but other code probably reads pageNumber while building the request in loadData (that still needs a look), so I'd rather keep the pre-increment and roll it back on failure.

onError has no token, so it cannot tell which request failed. I'll keep a boolean, mLoadingMore. It is set when load-more starts, cleared in the 100119 success branch and cleared on refresh, which sets pageNumber back to 1. onError decrements only when the flag is set, so a failed refresh, or an unrelated request while no load-more is pending, never pushes the counter below where it belongs. One edge case: an error from some other request while a load-more is pending would roll back too early. That is acceptable for now. A test should check that load-more then error leaves pageNumber unchanged, that the next load-more asks for the same page, and that refresh then error keeps it at 1.